The VOD column screens no longer compile against the updated shared base library. The adapter now takes a second type parameter, and the fragment presenter has to be obtained through an accessor. SelectChannelRunnable and the column fragments need updating so the app builds again and channel selection keeps working.

SelectChannelRunnable holds a StateRecyclerAdapter<Channel>. On run it reads the channel at the position selected in the vgv_channels grid and passes it to fragment.presenter.selectChannel. The base adapter now has two type parameters, so the one-argument form no longer resolves. I only need Channel items from getItemsCopy, so I'll declare it StateRecyclerAdapter<Channel, *>. That accepts whatever holder type the fragment's adapter uses and saves me threading a holder type through the constructor. The presenter is now reached through getPresenter(), so the call becomes fragment.getPresenter().selectChannel. The lookup logic itself stays as it is.

The same migration has to go through the sibling fragments. Star projections become <*, *>. The listener setters become addChildFocusChangedListener, addLineFocusChangedListener and addLoadMoreListener. The child view in the focus listener is now nullable, and FocusItemHolder needs an unchecked cast to ItemViewHolder<Channel>. A test should check that run still passes the channel at the selected grid position to selectChannel.